Route paths such as "/verify", "/store-document" and "/sign" are typed as raw strings in both the views that build route commands and the controllers that map them. If one side changes, the two drift apart silently and the button or form breaks. Each route path should be defined once and shared by both sides.

In the verification view, the verify button gets a RouteCommand for "/verify" and the upload form submits through a RouteCommand for "/store-document". Both are literals. VerificationController separately declares @GetMapping("/verify") and @PostMapping("/store-document"), and the file-system signature view and controller repeat "/store-document" in the same way. Nothing ties the client-side path to the server-side mapping, so a typo or rename compiles cleanly and only fails once someone clicks.

I will put these command paths as constants on a CommandRoutes class in the controller package. The view will reference CommandRoutes.VERIFY and CommandRoutes.STORE_DOCUMENT, and the controllers will use the same constants in their annotations. The values have to stay compile-time constants so the annotations accept them. Keeping them beside the controllers, not in the view's Commands class, fits their role as mapping paths, while Commands keeps holding command identifiers like Commands.VERIFY. Other places need the same treatment: AbstractSignatureView's "/sign", the signature controllers, and the @RequestMapping prefixes. A test should check that the verify and store-document commands built by the view resolve to the paths the verification controller maps.